The intro screen keeps its pager and its next button in static fields on InfoActivity. Every new instance overwrites them in onCreate. If two intro screens exist at the same time, for example after a recreate or in tests that start the activity twice, a click on the first screen's button can act on the pager of whichever instance was created last. The static fields also keep views alive after their activity is gone. The pager and the next button should belong to each activity instance, so that each intro moves only its own pages and the tests reach them through the instance.

Today InfoActivity declares pager and nextButton as public static fields, and a comment says they outlive the instance and are reassigned on each onCreate. So only one pager and one next button exist for the whole process, and the last activity to run onCreate owns them. The tests reach them as InfoActivity.pager and InfoActivity.nextButton. They pass only because each test starts a single intro.

The fix is to make both fields ordinary instance fields, set in onCreate as before. I could keep the statics and reset them in onDestroy, but that still shares one slot across live instances. When two intros overlap, the earlier one would still lose its references. Instance fields match how btnSkip, pagerAdapter and currentPage are already held, so the class becomes consistent. The field comment should say that the fields now belong to the instance. Inside the activity, the click handler and the page-change listener probably refer to pager and nextButton by their bare names. Those uses should resolve to the instance fields once static is dropped, but any qualified InfoActivity.pager use in the class or elsewhere in the project needs a look, since it would stop compiling.

In the test class, every InfoActivity.pager and InfoActivity.nextButton becomes intro.pager and intro.nextButton. That covers the first-start check, the next/swipe walk, the finish-on-last-page flow and the unbind check, where nextButton must have no click listeners after binding.unbind(). The assertions themselves stay the same: page 0 first, 3 pages, "Next" changing to "Finish" on the last page, and btnSkip hidden there.

The new behaviour needs a test of its own. The test should start two intros, click the first one's next button, and assert that the first pager is on item 1 while the second is still on 0. With the old statics, that click would have gone through the second instance's button and moved the second pager. So this test catches any return to shared state. I also want the existing single-instance tests to keep passing unchanged in meaning. That shows per-instance fields do not alter the paging, skip visibility or finish behaviour.